The mode-switch test sometimes fails after relaunch. It takes the next started activity and expects AdminActivity, but the driver's main screen may already have started its permission screen, and that one comes first. The test should find the admin screen whichever activity starts before it.

Right now ModeSwitchJobTest builds RouteActivity with the relaunch intent, keeps the activity, and asks AppHarness.nextStarted(route) for the next intent it started, then asserts that its class is AdminActivity. The driver mode was paused, stopped and destroyed just before, but its main screen may still have started its permission screen. When that happens, the next started intent is that screen and not the admin one, so the assertion fails for timing reasons and not because of a real bug. I also want the relaunch to stay what it is, routing to admin.

Stripping out the driver screen's permission start would change app behaviour just to suit a test. I'd rather have the harness skip started intents until it meets one for a given class, so nextStartedOf(AdminActivity::class.java) gets added to AppHarness. The route activity then no longer needs to be kept. A comment says why the permission screen is passed over. What the test must still check is that an AdminActivity start is seen at all after relaunch, and that the drawer then shows "Northside Delivery".